In the fragment with the product, price and quantity form, several view fields have names that don't match what they point to. The field holding the country row is called extraLayout. The arrow icon in that row is called productIcon, although productArrow already exists for the product selector. The text beside that arrow is called hintText. So the reset handler reads as if it restores a product icon and a hint, when it really touches the country row's arrow and text. I want these fields named for the views they hold. Behaviour must not change, so the next reader isn't misled.

Right now the fragment binds R.id.country_layout to extraLayout, R.id.arrow_icon to productIcon, and R.id.arrow_text to hintText. It hides the country row straight after inflation, and a comment says why: this form offers no country choice. The reset case clears selectedProducts and cachedItems. It hides resultLayout and makes productArrow and productIcon visible again. Then it empties priceInput, quantityInput, hintText, priceText and productText. The only problem is the names. A field called productIcon sitting next to productArrow suggests a second product-related image. In fact it is the arrow in the country row, and hintText is the text that goes with that arrow.

I'll rename them to countryLayout, countryArrow and countryText, so they line up with the resource id country_layout and with the row they belong to. I could instead rename the ids themselves, since arrow_icon and arrow_text are vague too. I won't, because the comment says this is a shared layout and other screens probably depend on those ids. Changing the XML would spread the edit beyond a naming cleanup. Java field names are package-private in this class, which keeps the rename within this package. This goes together with similar cleanups in the tab view classes and the manifest list, where names like rl, bt, divier and listView2 are also being replaced.

The reset comment needs updating as well. It currently talks about the arrow and icon. With the new names it should say that both arrows are shown again. There's one oddity I'll keep as it is rather than "fix": reset makes countryArrow visible even though countryLayout stays GONE, so it has no visible effect. I'll preserve exactly what the code does now. Whether the country arrow should be touched at all is a separate question that needs its own look.

Before finishing I have to make sure nothing else in this class still uses the old names, and that each findViewById call stays paired with the same R.id and cast. Swapping productArrow and countryArrow by mistake would break reset quietly. A test should pin down the existing behaviour. After inflation, the country row and the result layout should be GONE. After tapping reset, both lists should be empty, every text field should be blank, the result layout should be GONE, and both arrow views should be VISIBLE. The test should also check that the country row is still GONE after reset.